The guild search screen's layout code uses one-letter cell calls like k(), c(), j(), b(), p() and r(). Nobody can tell what the layout does without looking each one up. It should use readable, descriptive layout calls, and the screen must look exactly the same.

Right now the search field in searchBar, the headerRow, the divider image and the result stack are laid out through short, unclear cell methods. Going by how the same calls are used elsewhere, I read them this way: k() means expandX, c() means fillX, j() means expand, the argument-less b() means fill, p(x) means padTop(x) and r(x) means padBottom(x). The b name also turns up elsewhere with an argument, where it maps to width. So I go by both the name and whether an argument is passed, and I don't rename by name alone. The same translation applies in GuildRecommendationScreen, whose header layout mirrors this one, so both screens end up consistent.

I'm only naming things here, so layout must not change. The search field should still stretch across its bar. The header should get 4dp padding above and below and fill the width. The divider should span the width. The stack should take all the remaining space. A layout check should pin those sizes. Whether the short helpers can then be dropped still needs a look across the rest of the project.